In the exchange orders test, the broker's Clients tab sometimes does not have Rahul Sharma's row on screen when it opens, because his name falls below the first rows. The test then waits and fails. It should bring his row into view and tap it reliably.

Right now, after tapping broker_tab_clients, the test waits for a view named "Rahul Sharma" under clientNameText anywhere in the window's decor view. A RecyclerView only binds rows that fit on screen. The names come in order, and his sits below the first rows, so on a short screen his row is never created and the wait runs out. Searching the whole decor view does not help, because the row does not exist yet.

Inside the same waitFor, I look up the client list by id "itemList_a40" and return false while it is null or not shown, since the tab may still be switching. I search only within that list. If his row is missing, I scroll by half the list's height and let the next poll try again. Scrolling by half a height means a row cannot be skipped between polls. The rest stays as it is: climbing parents until a clickable view is found, then tapping it. The test should show that the row is reached whatever the screen height.